The dialog fragments get their shared activity-scoped view models through helpers with unclear names like m2.f_2.m, v3.k_2.a and the K1.n_2 type. That makes the code hard to read and maintain. Each dialog should use the standard AndroidX and Kotlin library calls and types, and behave exactly as it does now.

Right now AppendDialogFragment fills its viewModel field with m2.f_2.m. It passes the fragment, the class token from v3.k_2.a(RecordViewModel.class), and three ActivityStoreSupplier instances (indexes 0, 1, 2). These are probably the store, extras and factory producers that scope the model to the activity. The field type K1.n_2 tells the reader nothing. The call matches the shape of FragmentViewModelLazyKt.createViewModelLazy, and the class token matches Reflection.getOrCreateKotlinClass, which CopyDbDialogFragment already imports. So I'll call those directly and type the field as kotlin.Lazy. I'd rather do that than wrap the unclear helpers.

The arguments and their order stay the same, so the activity scoping should not change. I still need to check that whatever reads viewModel (probably with getValue, then a cast to RecordViewModel) works against Lazy. The same edit goes into the sibling dialogs that use RecordViewModel and DbListViewModel. A test should confirm that the dialog and its host activity get the same view model instance.